The madman kit's effect level never updates on its own. Its updater is marked as an event handler but takes no event, so Bukkit never calls it. It should refresh automatically once per second alongside the game timer, so players see their madman level change.

Right now `updateMadmanEffect` carries `@EventHandler` but has no parameter. Bukkit only registers handler methods that take a single event argument, so this one is never invoked through the event system. Its own comment admits it only runs if some other code calls it directly. As a result the madman levels held in `madmanLevels` and the "/ seg" display probably stay stale. I want it driven by the once-per-second timer tick. The cleanest hook is the `ScoreboardUpdateEvent` in `me.chg.hg.time`, which the timer task presumably fires each second. Taking that event as the parameter makes the existing annotation meaningful, so I don't need a separate scheduler or a direct call from the timer.

That event class and the code that fires it already exist in `me.chg.hg.time` and are not part of this work. I also need to check that nothing else still calls the old no-argument method directly, or the level would advance twice per second. The comment should say where the call comes from. A test should show that firing the event once moves a madman player's level exactly one step, and that the method is registered as a listener.